When two calls go out with the same old token and one of them expires after the other has already triggered a refresh, the late one doesn't come back. It should be refreshed and resent with a new token. Otherwise pages and settings fail after a token expiry.

Today onRefreshToken takes the expired token from the session: the user's token when signed in, else the guest token. If another request has already refreshed, the session holds the fresh token. Then a request that was sent earlier with the old token, and that expires later, asks session/refresh with the fresh token rather than the one it actually carried. TokenRefreshListener is told that token is the expired one, so it probably can't match it in the failed URL and doesn't swap in a new token, and the call never gets a usable answer.

The fix is to read the token parameter from the failed request's own URL with Uri.parse and getQueryParameter. I fall back to the session's token only when the URL has none or it is empty, since some calls may carry the token elsewhere. I'll check that TokenRefreshListener still replaces exactly that value. Tests should pin down two cases: a second getNotifications call sent with the old guest token after a pull refresh returns OK, and the last notification/list query carries the current guest token. They should also show that a signed-in user's newsletter setting survives an expiry.